Opening the horse details screen for a horse whose birth year is empty or not a number crashes the whole screen. This happens because the age calculation throws. An unknown birth year is a legitimate state. Such a horse should still show its details, with the age-and-gender label left empty and no call name, and nothing should crash.

Right now the age-and-gender label code computes the age as the current calendar year minus horse.year_of_birth.toInt(). An empty or non-numeric value throws NumberFormatException, and because this runs during onActivityCreated the whole fragment fails. populateHorseCall does the same subtraction, so it would fail the same way. The same toInt pattern appears in the pedigree, search, search-result-details and summary screens, so they all need the same treatment. Fixing only this screen would just move the crash somewhere else.

I'd rather not catch the exception or default the year to the current one. A default would invent an age of 0 and show a misleading label such as a foal's name. Instead I'll use toIntOrNull and return early from both functions, which leaves the label empty and skips the call lookup. The age arithmetic stays the plain year difference, so a birth year later than now still gives a negative age as before. Where the age drives a filter, as with the mare list or the search filtering, an unparsable year should exclude the horse rather than abort. A test should save a horse with an empty yearOfBirth, open its details, and assert that the name is shown and the age_and_gender text is empty.